The bitrate policy's accepts method uses session field names that misstate what they hold. The probation counters read like an overload tally, and the values passed to beginProbation are called an audio minimum buffer and a resolution sequence. These should read as what they really are, a plain tally, a config revision and a generation, so the probation logic is not misread.

Today accepts zeroes sampleCount and overloadCount on the session's pressureMonitor. It then reads pendingConfig.audioMinBufferMs into minBufferMs, normalizes and stores the new BitrateSetting, clamps the bitrate with coerceIn(3, 100000) on the path that stores it, and sends the stream config. Last, it calls beginProbation with the time, resolutionSeq and that buffer value. The names imply an audio buffer and a resolution counter. As I read them, the slots hold a request's stream revision and a session generation, and the monitor is a generic count/index tally. The sibling policies are getting the same treatment: CodecRule's codec flags and DecoderTransform's lowLatency, which really mirrors the software-decoder flag.

I keep the order fixed. Both tally fields are reset before anything else, the config is normalized and sent, and only then does probation begin. I read the revision before the new setting goes out, as the buffer value was read before. I am only fixing names, not changing behaviour, so the rename has to reach the session class, the tally type and every other reader. A test should check that accepting a bitrate zeroes both tally fields and passes beginProbation the revision read before sendStreamConfig, plus the current generation.